After I switch the energy-saving panel to another mode and then close and reopen it, the panel shows the cooling limit. Pressing set afterwards does not write that cooling limit. The value sent should match the mode and limit the panel displays.

initEnergyValue runs the dehumidify, heating and cooling setters in turn. All three write the same views, so the cooling setter runs last and decides what the panel shows. mEnergySignal is never touched, though. If the user changed the mode earlier, probably through fv_energy_switcher, the signal still points at that mode. A later btn_energy_right and btn_energy_set then adjust and write the limit for a mode that is not shown. The simplest fix is to set mEnergySignal to COOLING at the end of initEnergyValue, so the signal matches what the last setter displayed. Changing the setter order or the set handler would be more disruptive.

While I'm here I'll correct the comment on btn_energy_set. Each group entry is checked against its own cached flag and temperature, behind a reference comparison of MACs. Because getStrMac builds a new string on every call, nothing is refused for a unit that has a MAC.

The test needs a cooling limit of 26 with energy saving on. It opens the panel, flips the switcher, and closes and reopens the panel. It then checks that the label reads cooling and energy, presses right and set, and waits for register 0x17 to reach 14, which is 27.0.